On the first step of the teach-class form, the main teacher picker (主讲老师) and the assistant teacher picker (助教老师) show each other's selections. After a main teacher is chosen, the assistant field shows that name, and the other way round. The shared employee picker also does not reliably show a selection passed to it through `value`. Each picker should show exactly the teachers chosen for its own role, and that display should hold after confirming, so users can trust what they see before they move to the next step.

Right now the main-teacher `teacher_picker` gets `_ctx.teachers` as its `value` but confirms through `confirmTeachTeacher`. The assistant picker gets `_ctx.teachTeachers` but confirms through `confirmTeacher`. Each picker reads one list and, probably, writes the other, which gives the crossed display. On top of that, the employee picker declares `modelValue` but no `value` prop. A plain `value` binding is probably never read into `selected`, so whatever list the form passes to it goes unseen.

The smallest consistent fix is to swap the two `value` bindings. The main picker then reads `teachTeachers` and the assistant picker reads `teachers`, each matching the list its own confirm handler updates. I still need to check that `confirmTeachTeacher` really writes `teachTeachers` and `confirmTeacher` writes `teachers`. I leave the `name` attributes and `onConfirm` handlers alone, because other code probably relies on them, and swapping the handlers would touch more. The main picker's `v-if` checks `_ctx.teachers.length > 0`. After the swap that reads oddly, and it needs a look to confirm it is the intended condition.

In the employee picker I declare a `value` prop with a null default. `selected` and `confirm` then use `modelValue ?: value`, so a list passed through either prop is shown and is treated as a list when confirming. I also update the doc comment. Edge cases include an empty list, which gives no selection and the placeholder, and `modelValue` left null with `value` set. A test should choose a main teacher and assert it appears only in the main field, do the same for the assistant, and check that a list passed only via `value` renders its first entry.